The feed's composable lambdas type their composer as the opaque `U.k_2` and call cryptic methods like `c()` and `m()`. That makes the skip logic hard to read and maintain. They should use the real Compose runtime `Composer` API so the intent is obvious. Behavior must not change.

In `FeedWidgetLambda.invoke`, the composer is cast to `U.k_2`. The body then draws unless the low two bits of the changed value equal 2 and `c()` returns true. Otherwise it calls `m()`. The comment explains `c()` only by what it returns, and the names carry no meaning. This is the standard Compose skip check, so `c()` should be `getSkipping()` and `m()` should be `skipToGroupEnd()`. Typing the composer as `androidx.compose.runtime.Composer` makes that readable. Keeping `U.k_2` and adding comments would leave the confusing names in place.

The same pattern appears in the pagination, loading and no-results lambdas, so I rename across all of them together. `NoResultsContentLambda` also uses the group calls `r`/`o`, `q`/`w`, `I`/`D` and `U.k_2.a_2.a`. Those probably map to `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`. The mask and comparison stay exactly as they are, and so do the draw branch and the `Modifier`. A test should check that content is drawn except when the bits equal 2 and the composer is skipping.